In the paged service methods, PageHelper.startPage is followed by a query whose result goes into a throwaway local variable and is then wrapped in a PageInfo. Across the codebase, the startPage-then-query pattern should read as one tight statement. That makes it harder to slip another query between paging setup and the paged query.

In FcythTbcCompanyClueServiceImpl, two page methods call PageHelper.startPage with the jqGrid page and rows, or take the other branch of an if/else shown only in part. Each then assigns getTbcCompanyList(param) or getTbcClueList(param) to a local list and returns new PageInfo<>(list). PageHelper pages only the next query run on the current thread. The local adds nothing, and it leaves a gap where a later edit could add a lookup that gets paged by mistake. Passing the list call straight into the PageInfo constructor keeps the paged query next to its wrapping, and the behaviour stays the same.

I am applying the same inlining across the other service implementations so the pattern stays consistent. The List imports may become unused, and this still needs a look. A test should check that the total and page size of the returned PageInfo still match the paged query for both methods.